The presenters in the app each call the shared reactive helpers through a different import and method name. For example, RecommendPresenter imports Disposable from a bare `subscriptions` package and calls `applySchedulers()` and `transformer()`. We want every presenter to use the standard RxJava Disposable and one consistent scheduler API, so that the code reads the same everywhere and stays maintainable.

Right now RecommendPresenter imports Disposable from `subscriptions`. In loadLibrary and loadRecommend it composes `transform.MainScheduler.getInstance().applySchedulers()` and then `schedulers.IoScheduler.transformer()`, and adds each result to mCompositeDisposable. Other presenters do the same job with different spellings: `scheduler()`, `get()`, `io()`, `mainThread()`. The helpers being called are clearly the same kind of thing. Only the names differ, and that makes them hard to find and reason about.

I'm switching the import to `io.reactivex.disposables.Disposable` and renaming both calls to `getScheduler()`. I'm keeping the fully qualified `transform.MainScheduler` and `schedulers.IoScheduler` references for now. Other presenters are moving to `scheduler.MainScheduler` and `background.IoScheduler`, so these packages probably need a follow-up look.

The order of the two compose calls, and the success and error callbacks, stay exactly as they are. Disposal through the composite is also unchanged. Each scheduler class has to expose `getScheduler()`, and the composite must accept RxJava's Disposable; both need checking. A test should confirm that each load routes success to showLibrary or showRecommend, routes errors to showErrorState or showLoadError, and that the disposable is added to the composite.